Several public helpers in FileUtil take parameters named only `s`, `s2` and `s3`. This makes it hard to tell what callers should pass. moveFile is the worst case: the source path comes second and the target directory comes first, so it is easy to swap them. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now moveFile(s, s2, s3) builds a File from s2 and renames it to new File(s, s3). So the first argument is the destination directory, the second is the path of the existing file, and the third is the new file name. createTimestampName and createEditedName format the current time as "yyyy_MM_dd_hh_mm_ss" and append their single argument, with "_edited" in between for the edited variant. That argument is a suffix, in practice a file extension. None of this shows in the signatures, which invites argument-order mistakes, especially in moveFile.

I'll rename the parameters to dir, sourcePath, newName and ext. I won't reorder moveFile's arguments into a more natural source-first order. Reordering would quietly change the meaning of every existing call without any compile error, because all three are Strings. A rename alone is binary- and source-compatible, and the bodies stay the same, so no callers need touching. copyFontsFromAssets still has an `s` parameter and probably deserves the same treatment later. Existing behaviour tests, if any, should pass unchanged.